The calendar-export action on the IRL screen checks and requests the calendar permission through helper classes with unclear names (a0.a_2, z.a_2). That makes the flow hard to read and tie to Android's permission model. It should use the standard AndroidX permission calls and behave exactly as today: add the event when permission is granted, otherwise ask for it.

In the click dispatcher, case 10 casts ref to IrlActivity and calls a0.a_2.a with "android.permission.WRITE_CALENDAR". It compares the result with PackageManager.PERMISSION_GRANTED. If granted, it calls addToCalendar(). Otherwise it calls z.a_2.c with CalendarExporter.PERMISSIONS and request code 302. Those names say nothing about what they do. The surrounding work already swaps similar helpers for real APIs: the AndroidX ActionBarDrawerToggle and getSupportActionBar in MainActivity, and the platform PackageInfoFlags.of(0) in SettingsActivity. So I'm using ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. These are the standard backward-compatible calls, and they presumably match what the helpers did. I write them fully qualified so this file's import block stays as it is.

The behavior must not shift. The comparison with PERMISSION_GRANTED, the permission array and the 302 request code all stay the same. IrlActivity's result handler probably keys on 302, and that still needs a look to confirm the grant path calls addToCalendar(). Once this caller is gone, a0.a_2 and z.a_2 may be unused, but I'll search for other callers before deleting anything. A test should pin down two cases. With the permission granted, the action calls addToCalendar() directly. With it denied, it requests CalendarExporter.PERMISSIONS with code 302 and does not add the event.